The file-permission manager no longer fits the reworked dynamic-permission component. That component now asks for a read-storage callback contract instead of a direct reference to this manager class. Its accessor, setters, request type and request method have been renamed, and a request now carries the instance's package info rather than the bare package name. Until the manager is updated, launch-file and file-list permission requests no longer line up with that component. The wanted outcome: both request flows work against the new API, and the component can ask the manager whether a path is granted, start a request, and report grants back through the shared contract.

Today the manager has two request paths. One carries a single launch path and the other a list of file objects. Both build a `DynamicPermissionImpl` through `new DynamicPermission(context).getImpl(context)` and hand it `this` through `setFilePermissionManager`. Each clears whichever of `setFilePaths` / `setFilePath` it does not use, wraps the activity, `getRpkPackageName()` and `FILE_LAUNCH_PERMISSION_KEY` in a `DynamicPermissionRequest`, and calls `requestDynamicPermission`. Grants live only in memory, keyed by package and path joined with "_".

The permission component has been reshaped. It now exposes `getPermissionImpl`, `setReadStorageCallback`, `setReadStoragePaths`, `setReadStoragePath`, a `PermissionRequest2` type built from `getPackageInfo()`, and `requestPermission`. The old calls here simply do not match, so this file has to follow. The reason behind the rename matters too. The component should depend on a small `ReadStorageCallback` contract rather than on this concrete manager. I could keep a setter that takes `FilePermissionManager`, since that is what the code suggests today, but that leaves the dependency pointing the wrong way and blocks any other storage-grant holder. So the manager implements the interface and passes itself as the callback.

The interface methods map onto logic the manager probably already has, so each override is a thin delegate. `hasPermission(packageName, path)` goes to `isFileGranted`. The two `requestPermission` overloads, one taking a single path and one taking a `List<JSONObject>`, go to `requestLaunchPermission` and `requestFilesPermission`. `onFilePathGranted` and `onFilePathsGranted` go to `grantFile` and `grantFiles`. I need to check that those existing method names and signatures match, especially that the single-path request really takes a `String` and the list request a `List<JSONObject>`. Keeping the logic in the existing methods means the key format and the in-memory store behave exactly as before.

There are a few edge cases. The single-path flow must still null out the list, and the list flow must still null out the single path. The impl is reused state, and a leftover value could make the component grant or check the wrong thing. The activity can still be null when the context is not an `Activity`, and that stays untouched. Both flows keep using `FILE_LAUNCH_PERMISSION_KEY`. The switch from `getRpkPackageName()` to `getPackageInfo()` means the grant callbacks presumably receive a package name that the component derives from that info. I should confirm it is the same string the manager uses when building keys. If it is not, `hasPermission` lookups would miss grants recorded under a different name.

Other parts of the project probably need to move in step. `DynamicPermissionImpl` needs the new setters and request type, and the `ReadStorageCallback` interface must exist with these exact signatures and imports for `QASDKInstance`, `DynamicPermissionCallback`, `List` and `JSONObject`. Any other caller of the old `getImpl`, `setFilePermissionManager` or `requestDynamicPermission` names needs a look as well.

A test should pin down a few things. After a request, the impl holds this manager as its read-storage callback and has exactly one of the path or paths fields set. Calling `onFilePathGranted` makes `hasPermission` return true for that package and path. `onFilePathsGranted` records every file in the list. A path granted under one package is not reported for another.